The import block in this Kotlin file still references seven classes under the content, model.catalog and model2 packages: NotificationListResponse, StaticContent, CategoryDetail, FieldListResponse, ProductListResponse, SearchResult and StoreConfig. They look stale or misplaced. The file should import only what it needs so it compiles cleanly, without warnings or broken references.

The file imports from several packages: models, models.chat, and product for ProductDetail, RatingForm and ReviewList. There is also a separate group from content, model.catalog and model2 that pulls in NotificationListResponse, StaticContent, CategoryDetail, FieldListResponse, ProductListResponse, SearchResult and StoreConfig. These package names differ from the models package the rest of the file uses. They are probably leftovers that no longer match where those classes live, or types the file no longer uses. Either way they add warnings, or break the build if the packages are gone.

I want to delete that group outright rather than repoint it to new packages. Before I do, I should check the rest of the file for any remaining use of these seven names. If one is still used, it needs a correct import from wherever it now lives. No other file is involved. The test is a clean compile of the module with no unresolved references.